The HomeView contract has method names that describe something other than what the methods do. hideRetry opens My Account. showEmpty opens the choose-address dialog. showError shows the "restaurant unavailable" alert. showLocationId launches search. Anyone reading HomePresenter or HomeActivity is misled about what each call does. Rename these methods so each name says what it does. Behaviour and the visible UI must not change.

In HomeActivity, hideRetry starts MyAccountActivity. showEmpty shows ChooseAddressDialogFragment under its class-name tag. showError builds a SafeAlertDialog with the home_restaurants_list_item_unavailable title and message. showLocationId(deliveryLocationId) launches SearchActivity with that id. HomePresenter calls these from onRefresh, onRetryClicked, the branch for restaurants not accepting orders, and showAddress. The names look like loading, empty and error state handling, but the bodies are navigation and a specific alert. The fix is a pure rename on the HomeView interface, the HomeActivity overrides and the presenter call sites: openMyAccount, showChooseAddress, showRestaurantUnavailable and openSearch. The permission-result comment in onRequestPermissionsResult names showEmpty as the place that uses the dialog tag, so it needs updating too.

I am keeping the presenter entry points as they are, even though names like onRefresh triggering openMyAccount still look odd. Renaming those would spread into whatever wires them up, probably layouts or listeners, and that needs a separate look. Bodies and parameters stay identical, so showAddress still throws if the address model, location or location id is missing. Any other HomeView implementations or mocks, probably in tests, must be renamed too or they won't compile. Existing presenter tests should keep the same expectations under the new names: onRetryClicked calls showChooseAddress, onRefresh calls openMyAccount, a non-accepting restaurant calls showRestaurantUnavailable, and showAddress passes the location id to openSearch.